The promotion job expects the game view model to expose promotion state under names it recognises: the auto-queen setting, the move waiting for a piece, and a way to play a promotion once its piece is chosen. The view model has none of these today, so promotion can't be driven from that job.

Right now GameViewModel exposes moveSource, a MoveSource wrapping confirmMoveFlow for the confirm-moves setting, and queueMove, which stores a move in positionTracker.pendingMove. Nothing on the model carries the names the promotion job reads. I'd rather not rename or duplicate the existing state, so I'll add thin aliases. hintState becomes a MoveSource over autoQueenFlow, built the same way moveSource is. pendingHint points at the same pendingMove object, so both names always see one value. forceHint and applyHint both call executeMove on a move whose piece is already chosen. hintState and pendingHint are annotated @JvmField so the job reads them as plain fields, matching the other view-model changes.

I still need to check that autoQueenFlow and pendingMove are initialised before these properties, because declaration order matters here. A test should confirm that pendingHint reflects queueMove, that hintState follows the auto-queen flow, and that both hint functions play the move.